The device details screen's "replace saved device" result is handled inside a shared observer switch that also serves unrelated screens and calls the fragment's presenter directly. The screen is moving off its presenter, so this handling needs to live with the device details screen, and nothing else should change.

In ViewUpdateObserver, case 0 casts the target to DeviceDetailsFragment and reads the observed value as a Resource. It ignores anything that is not Success, takes getUnhandledData as a SolriToReplaceInfo, and when that is non-null calls getPresenter().replaceDevice. The same switch holds the ZenroNorFragment case and others. So this shared class depends on DeviceDetailsFragment, its presenter and its ZERO constant. That blocks moving the screen to a view model and navigator, where the published data becomes a saved-device conflict that should open a replace dialog.

I am taking case 0 out and leaving the other cases alone. The ClickRouter and MultiCaseObserver device-details cases get the same treatment. The unwrapping stays as it is: only Success with unhandled, non-null data acts, and Loading, Error and data already handled are skipped. DeviceDetailsFragment probably still creates a ViewUpdateObserver with index 0 somewhere. If so, it would now match no case and silently do nothing, so that wiring has to move to the new handler. Any remaining references to ZERO also need a look. Tests should check that a Success carrying a conflict opens the dialog once, that other states and consumed data do nothing, and that the remaining ViewUpdateObserver cases behave as before.